A couple of names in the Grid class are unclear. In getGrid there is a German-named local, rueckgabe, that only holds the out-of-bounds value. In the full-lines method there is a copy array called lines2. Both make the code harder to read. Clean them up without changing behaviour.

In getGrid, the local rueckgabe is set to 1 and read only in the else branch. That branch handles coordinates outside the grid, which the comment already explains callers should treat as occupied. The variable adds nothing, so I will return 1 directly. In-bounds reads still return grid[x][y], and the bounds check (x < maxX, y < maxY, both non-negative) stays exactly as it is. Keeping a variable and renaming it to English would still leave an indirection that the comment makes pointless.

The method that collects completed rows builds an array sized to lineCount and copies lines into it. lines2 says nothing about what it holds, so I will call it fullLines. The copy loop and the return value are unchanged. Both edits are local names only, so no callers need updating. Existing tests should pass as they are. If a test is added, it should check that a negative or too-large coordinate returns 1 and that the returned array length equals the number of full lines.